The sale-order confirm ability in com.zenronix.order.pec.ability still takes its request type, UocPebSaleOrderConfirmShipReqBO, from the shared uoc common package. Its response type already comes from the pec es ship package. The request should come from there too, so the interface no longer depends on the shared uoc module for its contract.

Right now UocPebSaleOrderConfirmAbilityService.dealUocPebSaleOrderConfirm takes a UocPebSaleOrderConfirmShipReqBO from com.zenronix.uoc.common.ability.bo. It returns UocPebSaleOrderConfirmRspBO from com.zenronix.order.pec.bo.es.ship. So the request and response of one endpoint live in different modules. Related interfaces are being moved the same way, for example from UocProBaseRspBo and UocProPageRspBo to RspInfoBO and CustomRspPageBO. I'll switch the parameter to UocPebSaleOrderConfirmReqBO in the ship package, next to the response type, and rename the parameter to match. I won't keep the old uoc type alongside, because that would leave the dependency this move is meant to drop.

The route dealUocPebSaleOrderConfirm stays the same, so callers only feel the type change. Implementations, controllers and any Feign clients that build the old request class still need a look and probably need updating. Field names should be compared as well. If the JSON shape of the new request type differs, callers could break silently. A test should post a confirm request and check that every expected field binds.